The DI factory lambdas in app.ui still take and cast their two arguments to our own ServiceLocator and ComponentArgs types. The container now hands them Koin's scope and parameter holder. These factories need to accept Koin's real types so that building each component doesn't fail when the cast runs.

SecurityStateFactory.invoke, which builds DoormanUpgradeTask, casts its first argument to ServiceLocator and its second to ComponentArgs. It then null-checks both through Preconditions2. The container calling these Function2 lambdas now passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. An unchecked cast to the old types would probably throw at runtime. So I'm retyping the locals to Scope and ParametersHolder and importing both. I'm keeping the variable names single and parametersHolder and leaving the null checks as they are.

Other factories in the package have the same cast and need the same change: DefaultFactory, EmptyFactory, ContextFactory, SingleFieldFactory, GateFactory and more. Those that resolve dependencies also switch from resolve to Scope.get, keeping the same class, null, null arguments. This factory only casts, so it needs no lookup change. I still need to check whether anything else references ServiceLocator or ComponentArgs. A test should resolve DoormanUpgradeTask from a started Koin module and check that it builds without a ClassCastException.